The state-chain tests include a case that reaches into the tiled map state's internals: it overrides render, swaps in a turn processor and end-turn button, and calls the click handler directly. The suite should stop depending on those internals and keep covering only the state chaining behaviour, without leftover unused imports.

Right now the state-chain test class ends with endTurnButtonRunsTheTurnProcessor. It builds an anonymous GenericTiledMapState with an empty render, sets map.turnProcessor to a counter and map.endTurnButton to a TextMarker at 660, 670, then feeds processClickedMarker first an unrelated marker and then the button, expecting zero turns and then one. That ties the suite to field names and a click-handling method that are probably being reworked or dropped elsewhere, much like the guard-interval and field-of-view tests going out alongside it. Rewriting it against some new hook would just recouple it, so I am dropping the case outright rather than porting it.

With it gone, Graphics and TextMarker have no other use in this class, so their imports go too. assertEquals and the other static asserts probably still serve the remaining tests, which need a look before touching them. The quit-state test just above keeps its asserts on gc.exited unchanged, so the chaining coverage itself stays the same.